On the registration screen, the verification-code countdown misbehaves. If "获取" is tapped again, for example after the button comes back, a second countdown runs alongside the old one. The label jumps around and the button can be re-enabled at the wrong moment. The label can also show a stale or skipped number, because the update reads a counter that is still changing. Every successful send also starts one more SMS inbox watcher, and none of them is ever removed, even after the screen closes. I want one countdown at a time, correct labels, and at most one SMS watcher that goes away with the screen.

Right now a tap on getCode disables the button and starts a thread. The thread sets the shared message_time_i to 60, sleeps a second, posts a runOnUiThread update and then decrements the counter. The posted runnable reads message_time_i when it runs, not when it was posted, so the decrement often lands first. The label then shows a number one lower than intended. The button is enabled only if the runnable happens to see exactly 0, which a timing race can skip. A second tap starts a second thread that resets the shared counter to 60 while the first thread keeps decrementing it, so both drive the same label. Separately, each successful send registers a new CodeSmsObserver on content://sms, and nothing ever unregisters it.

For the countdown, I give each start a number. I keep a volatile countdownRun and bump it on every tap. Each thread captures its own run value and stops as soon as it no longer matches. I check it in the loop condition and again right after the sleep, so a superseded thread never posts another update. I considered interrupting the old thread, but that means keeping a thread reference, and the existing catch just prints and continues. A generation counter is simpler and needs no thread reference. The shared counter also becomes volatile, since it is read across threads. For the label, I decrement first and capture the result in a final local, remaining, that the posted runnable uses. The enable test becomes remaining <= 0, so the button comes back even if the value goes negative. One quirk stays: the first update shows 59, not 60.

For the observer, I keep a single codeSmsObserver field. I register only when the send succeeds and the field is still null, and I unregister and clear it in a new onDestroy before calling super. That avoids piling up observers across repeated sends and stops callbacks after the activity is gone.

A test should tap twice in quick succession and confirm that only the latest countdown updates the label and re-enables the button. It should check that each posted label shows the value current when it was posted. Two successful sends should register exactly one observer, and destroying the activity should unregister it.